The talk-to-doctor screen, like many other screens, returns a hard-coded 1 as its data-binding variable ID. It should bind its view model under the ID the binding library generates for `viewModel`, so binding does not fail or hit the wrong variable when generated IDs shift.

Right now `TalkToDoctorActivity.getBindingVariable()` returns the literal 1. The base activity probably passes that number to `setVariable` on the `ActivityTalkToDoctorBinding` to attach the view model. The binding library assigns the `BR` IDs at build time, ordered by variable name across the whole module. That means 1 only lines up with `viewModel` by chance. Adding or renaming a variable anywhere can shift the numbering, and then the view model is silently not bound, or it lands on a different variable.

The fix is to import the module's generated `BR` class and return `BR.viewModel`. That keeps the ID tied to the name declared in the layout. I'm applying the same change to the other activities and fragments that hard-code 1, such as `TasksActivity`, `SplashActivity` and `WalletFragment`, so none of them relies on the numbering. Before this, I still need to check that `activity_talk_to_doctor` really declares a variable named `viewModel`; otherwise `BR.viewModel` won't be the right ID for this layout. A useful test opens the screen and asserts that the view model's bound fields show up in the UI.